Two cloud-tab tests in the older sale-job test class each carry their own copy of the same ten-odd lines: tap the tab home button, build the tab screen, type a full magnetic-stripe swipe into the tab name entry key by key, and let the looper run. The copies are already drifting apart (only one explains what the swipe does), and any change to how a swipe is simulated would have to be made twice. Both tests should open their cloud tab through a single shared step, and neither should change what it checks.

Today `clerkPaysACloudTabByTheCardItWasOpenedWith` and `clerkCashesOutACloudTabWithTheAdminCode` both begin the same way after building the menu. Each taps `R.id.tabHomeButton`, builds a `TabHomeActivity` from the intent returned by `next(menu, TabHomeActivity.class)`, calls `run()`, finds `R.id.BestRingTabNameEntry`, and sends it the key events that `KeyCharacterMap.VIRTUAL_KEYBOARD` produces for the track-1/track-2 string ending in a newline. Each key is rebuilt as a `KeyEvent` with repeat count 0 and device id 1, and then `run()` is called again. The only difference between the two copies is the comment "a card swiped on the tab screen opens a cloud tab", which only the first one has.

I'll move this sequence into a private helper in the test class. It takes the `ProductMenuActivity`, runs the steps, and returns the `TabHomeActivity` it built. The comment becomes the helper's doc comment, so both callers get the explanation. Returning the activity is what lets the first test keep checking `tabs.isFinishing()` right after the swipe. The admin-code test ignores the return value.

The admin-code test needs one small follow-on change. It currently declares `tabs` at the top and reassigns it later with `tabs = tabSelected(menu)` after the Add button. Once the opening steps live in the helper, there is no earlier declaration, so that later line becomes the declaration `TabHomeActivity tabs = tabSelected(menu);`. The test still works with the same selected tab, so its behaviour is unchanged. I checked that nothing between the swipe and that line uses the old `tabs`: the Pale Ale tap and the add button go through `menu` and `tabSelected(menu)`.

I could also take the card string or the venue XML as parameters to make the helper more general. I won't. Both tests swipe the same card, and the venue differences are already handled in how each test builds its menu. A parameter nobody varies would only be noise. I'll also leave the swipe loop inline in the helper rather than splitting it out further, since no other test here types raw key events into the entry. The sibling test class is getting the same treatment for its repeated USB card-reader setup, and keeping the shape parallel (a small private helper with a doc comment and no parameters beyond what differs) keeps the two test files alike.

The two `run()` calls stay exactly where they are. The first lets the tab screen settle before keys arrive. The second lets the swipe's cloud-tab request finish before the caller asserts anything. Moving either one would change timing in the Robolectric looper and could make `isFinishing()` flaky. The helper also has to stay an instance method, because it depends on the class's `tap`, `next` and `run` helpers.

No new test is needed, since this only restructures test code. The check is that both tests still pass and still assert what they did before. That means the first test's `isFinishing` check on the tab screen right after the swipe, and the second test's "CASH CASH 6.05" sale line, empty legacy tabs for "Main Bar", and finishing payment screen. The imports for `View`, `KeyEvent` and `KeyCharacterMap` remain in use through the helper, so they stay.